The database helper's insert(List<String>, String tablename) method has an empty body, so calling it silently writes nothing. Callers expect it to add one row to the named table, holding the list's values in column order. As things stand, data that should be saved is lost.

Right now insert does nothing, yet the class already opens myDataBase and has a read method above it that returns a list. What is missing is the write side: one row, with each string in lst going to the table's columns in order. I'm using execSQL with a generated "insert into <table> values(?,?,...)" statement and passing lst.toArray() as the bind arguments. TextUtils.join with Collections.nCopies gives exactly one placeholder per element. Binding the values means quotes or commas inside them need no escaping. The table name can't be bound, so it is concatenated in. I could use ContentValues with insert(), but that needs column names, and this method only has positional values.

Edge cases: if lst.size() differs from the table's column count, SQLite throws. An empty list produces "values()", which is invalid. Every value is bound as text, and SQLite's column affinity will probably coerce it. myDataBase has to be open and writable when this runs, so I still need to check how callers open it. A test should insert a list and read the same ordered values back, including a value with an apostrophe.